The adapter that lists a route's points for one day uses an image-loading entry point with unclear single-letter names. It also calls route-activity methods that no longer match what the activity offers now that the map screens share a common base. The adapter should load point icons through the readable image-loading API, with the same small placeholder. Reloading and reordering points should use the activity's current methods, so the day list and the map stay in step.

Today, reload() casts the context to RouteMapActivity and fills items from loadRoutePoints(), then calls notifyDataSetChanged(). In getView, a non-empty icon_url makes the icon visible and loads it through z.a(context).a(url).a(placeholder).a(iconView). A null or empty URL hides the icon. There are three reorder paths: two moves that run after a 1000 ms delay, and a third that calls loadOrderIds() after saveOrder(). Each one ends with refreshRoute() on the activity. Sibling adapters and InfoWindowHelper are moving to Picasso.with(...).load(...).placeholder(...).into(...) and EasyTracker/MapBuilder at the same time. The map activities are being restructured around BaseMapActivity. So this class has to follow, or it stops matching the rest of the project.

I keep the image-loading meaning exactly as it is: same URL check, same visibility toggling, and ic_noimage_small as the placeholder. I only swap to the named calls, so that behaviour stays put. For the activity, the data loader is now loadMapItems(), and after saving a new order I call toggleSortType(). That name suggests it flips a sort state rather than simply redrawing. I still need to look at what it does when called after every reorder, so that repeated moves don't alternate the ordering.

The cast to RouteMapActivity remains, so the adapter is still only valid inside that activity. Tests should check a few things. A URL loads with the placeholder, and an empty or null URL leaves the icon GONE. reload() pulls from loadMapItems() and notifies. Each of the three reorder paths saves the order and leaves both the list and the map in the newly saved order.